Several RxJava chains and LiveData updates in the login view model call methods with short, unclear names (such as `l`, `s`, `c0`, `Y` and `c`) instead of the standard API names. That makes the countdown, SMS login and phone-binding flows hard to read and review, and the code probably does not build cleanly against the real library types. These calls should use the proper RxJava and LiveData methods, and the same clean-up is needed in the related classes that use those flows. Runtime behaviour must stay exactly the same, including threading, delays and error reporting.

The login view model has three flows to fix. The countdown takes 61 ticks from `Observable.interval` and pushes `60 - aLong` into `countdownSeconds`. The SMS login calls `loginBySms`, then `bindPhone`, then inserts a local `Account`, and reports failures through `wrapError` with `StatHelper.reportResult(1, 2, phone, "")`. The bind flow overwrites the first row that `queryAll` returns, syncs relations and waits 150 ms before calling `onBindSuccess`, while a failure goes to `onBindError`. Each step uses a short method name, and I have to work out which real method each one is.

I can't rename these mechanically, because the same letter means different things on different receivers. `l` is `postValue` on the LiveData, `delay` on an Observable, and elsewhere `subscribe` on a Maybe or `map` on a Single. `s` is `doOnNext` here but `subscribeOn` on a Single in the master-select activity. So I resolve each call from the receiver type and its arguments. The interval fires on a background scheduler, so the countdown has to use `postValue`, not `setValue`. `c0` followed by `Y` with two consumers is `subscribeOn(Schedulers.io())` followed by `subscribe`. `queryAll()` is probably a Single, since other code calls `filter` on it and then `flatMapSingle`, so `c()` becomes `blockingGet()`. The lambdas stay as they are.

The edge cases have to keep working. An empty account list must still make `accounts.get(0)` throw, so that the chain ends in `onBindError`. Any failure in the login chain must still skip the insert. The other classes that use these DAOs and LiveData holders need the same per-type care, including `onCleared` and `getApplication` in the family-guard view model. Tests should check that the countdown posts 60 down to 0, a failed `bindPhone` inserts no account and reports once, an empty `queryAll` result routes to `onBindError`, and success arrives after the 150 ms delay with `syncRelations` called first.